The editing guide code no longer builds against its neighbours. GuideManager reads and writes the "edit guide shown" flag as a property on MMKVManger, and its own flag names don't match what the guide fragments and other callers use. The guide's state should be reachable under consistent names so the first-run guide keeps working.

Right now GuideManager exposes a public mutable isFirstCreateVideoFromHome and an isVertical property, and treats MMKVManger.isEditGuideShow as a read/write property, both in the isShowGuide check and in skip(). MMKVManger probably now offers that flag as a getter/setter pair (elsewhere it already has setEditGuideComplete and setLocalGuideVideo), so I'll switch to isEditGuideShow() and setEditGuideShow(true). EditGuide5Fragment reads the manager as plain Kotlin properties: openNewGuideExportTrack, createVideoConfig and vertical. So I'll rename isVertical to vertical rather than keep the is-prefix, which Kotlin would otherwise surface oddly.

For the home-create flag I'll make the field private and add an explicit setFirstCreateVideoFromHome, since only the entry point needs to set it and isShowGuide is the one reader. Every caller that assigned isFirstCreateVideoFromHome or read isVertical still needs a look and an update. A test should pin that isShowGuide is false once skip() has run, and false unless the home flag was set, with the overseas/English condition unchanged.